Updating a downloaded file to the server's newer version sometimes loses the downloaded copy entirely. This happens on a busy machine, when background work is slow. The old copy's removal can finish after the new copy has been stored, and it then wipes out the new one. After an update, the file should always stay in "Downloaded files" at the server's version. The update path's test should also cover the case where background work is slow.

When the server returns a FileItem whose version differs, the update handler in OfflineEventPresenter calls cancelOffline(fileItem) and then addOffline(newFileItem, false) right away. cancelOffline does its work in a background task. That task saves the file items, drops the file's record and download, and tells the view via onOfflineCancel. Nothing orders it against the add. If the shared executer is busy, the cancel runs last and deletes the record the add just wrote. The fix I want is to start the add only once the cancel is done. I'll keep the public cancelOffline(fileItem) as is and have it delegate to a private overload that takes a Runnable. The task posts that Runnable to the UI thread with runOnUiThread after onOfflineCancel, and the update path passes the add in it. newFileItem becomes final for the inner class. Putting a delay before the add, or calling addOffline inside the background task, would only hide the race or move UI-side work onto the wrong thread.

The test in OfflineFileListFragmentV2Test should reproduce the loaded machine. It fills the TaskBuilder executer with four tasks blocked on a CountDownLatch, chooses Update, and idles the main looper for a while before releasing the latch. Next it waits for the stored copy's version key to read k2 and lets all remaining work finish. Finally it asserts the key is still k2, so a late cancel can't pass unnoticed. The stored(fileId) helper returns a blank OfflineItem when there is no record, which keeps the checks null-safe.